The seek bar preference in the settings screen relies on calls whose names are unclear and do not match the standard androidx Preference API: setting its layout, reading its key, and saving its value. It also sends its "settings updated" notice through a broadcast helper that is not the one the rest of the app listens on, so the overlay may not refresh after the slider moves. The preference should use the ordinary Preference API and send its update on the same local broadcast channel as the other settings code, so slider changes reliably reach the overlay.

Right now the constructor passes the custom seekbar layout to a method called E0, onBindViewHolder gets its key from q() to pick the slider range, and both the default-value path and the save path after a drag persist the progress through h0. Afterwards the class sends OverlayConstants.updateAction through LocalBroadcast.getInstance. None of these names tells a reader what it does, and they don't match the androidx Preference methods this class is supposed to extend. That makes the class hard to check and fragile to build against the real library.

The fix is to call the real methods: setLayoutResource for the layout, getKey for the key that picks the range, and persistInt wherever the progress is saved. For the notice I switch to LocalBroadcastManager from androidx. SettingsFragment and SettingsActivity are moving to the same manager, and the new service test registers its receiver there. A message sent on a separate helper would probably never reach those receivers. I could keep the old helper and forward it into the manager, but that leaves two paths for one event. Using the one manager everywhere is simpler. The rest of the logic stays as it is: the lastSavedProgress bookkeeping, the per-key ranges, and the cast of the default value to Integer.

A test should check two things. First, after a drag ends, the value is stored under the preference's key and a receiver registered with LocalBroadcastManager for updateAction gets exactly one intent. Second, a first-time initial value is written through persistInt. I still need to look for any other callers of the old broadcast helper in the project that this move would leave cut off from the listeners.